The generated model class ValueItemModel refers to its listener and callback types through unclear short names such as com.airbnb.epoxy.W_2, com.airbnb.epoxy.b0_2 and EpoxyModel.c_2, and calls single-letter methods like a(...) on them. These do not match the Epoxy API the rest of the class is written against, so the class is hard to read and probably won't build against the real library. It should use Epoxy's bound, unbound, visibility-change and span-size callback types and their real method names, with the callback order it has today.

ValueItemModel already imports OnModelVisibilityStateChangedListener and declares visibilityListener with it, but calls visibilityListener.a(...). The boundListener and unboundListener fields are typed as W_2 and b0_2 and are invoked through a(...) too. spanSizeOverride takes an EpoxyModel.c_2 and passes it to super. None of these names say what they are. The argument lists tell me what each one must be: a (model, holder, position) call after bind, a (model, holder) call after unbind, a (model, holder, state) visibility call, and a span size callback on the base model. Those match OnModelBoundListener.onModelBound, OnModelUnboundListener.onModelUnbound, OnModelVisibilityStateChangedListener.onVisibilityStateChanged and EpoxyModel.SpanSizeOverrideCallback.

I'll import the two listener interfaces, retype the fields, call the real method names and change the spanSizeOverride parameter type. I could keep the odd names and add small shim types for them, but that keeps the confusion and means upkeep for nothing. Other files in the same cleanup will get the same treatment, for example ItemRangeObserver will extend ListUpdateCallback and ViewInfoStore will use SimpleArrayMap. I still need to check the rest of this class, such as the listener setters, for the same opaque types.

The ordering must stay as it is. unbindHolder calls super first and only then tells the listener. dispatchPostBind calls the bound listener before validateStateHasNotChangedSinceAdded, so a change made during bind is still reported. dispatchVisibilityStateChanged tells the listener before super.onVisibilityStateChanged. Null listeners are still skipped. A test should check that the class compiles against Epoxy, that each listener gets the right model, holder and position or state, that the call order above holds, and that spanSizeOverride returns this.